The stored preferences and the encrypted request payloads rely on two separate AES helper classes. They are easy to mix up, and they could quietly drift apart. I want one utility class to handle both. It has to stay byte-compatible with what is already on devices. The same key material and input must still give the same output, because preference entries are found by their encrypted key. Values written under the older ECB scheme must still decrypt, so that no user loses stored data after the update.

The preferences class calls `CryptoUtils.encrypt` and `CryptoUtils.decrypt` with raw key bytes, a byte payload and a boolean. The boolean is passed under names like `hmac` and `decrypt`, and it is unclear why they are named that way. The Javadoc above the lookup code depends on `CryptoUtils.encrypt` being deterministic. The new `CryptoUtil` keeps that three-argument signature. It derives a 16-byte AES key and a 16-byte IV from a SHA-256 digest of the key material, and it switches to AES/ECB when the flag is set. It also adds String overloads that take and return Base64 with NO_WRAP, probably for the request payload code. Because the byte-level signature stays the same, this file only needs its import, its call sites and the Javadoc reference moved to `CryptoUtil`. The Base64 handling and the charset here stay as they are.

I am retargeting the callers rather than keeping `CryptoUtils` as a thin wrapper, because two names for the same thing is exactly what I want to remove. The old class and any other callers, probably the networking side, still need a look so that nothing references it afterwards. Before swapping, I also have to confirm that the old helper derived its key and IV from SHA-256 in the same way. If it did not, every stored entry becomes unreadable and every encrypted-key lookup misses.

A test should check several things. Encrypting the same key and input twice must give identical bytes in both modes. A round trip must work with the flag both true and false. Known ciphertexts produced by the previous helper, for both schemes, must still decrypt to the same plaintext through the new class. The String overloads should round-trip UTF-8 text, including non-ASCII characters.